When the music label selection changes, the My Music screen has to react through its label-change logging handler. Today the shared contact-card observer routes that event to a generic static entry on MyMusicFragment that takes an untyped list. The event should reach the fragment's label-selection handler directly, with the selections typed.

The observer in ContactCardObserver switches on its kind and dispatches the observed value to the target. For kind 5 it calls the static MyMusicFragment.onValueChanged and passes the value as an untyped List<*>. MyMusicFragment already has onLabelsChangedLog, which logs and builds the selected list from a nullable List<MusicLabelSelection>. That is the handler the label observer should reach. Right now it is private, so the observer cannot call it.

I'll make onLabelsChangedLog internal in MyMusicFragment and call it from kind 5. I keep its current signature, which takes the fragment plus the list, so its body stays untouched. The value gets cast to List<MusicLabelSelection>?, which keeps the null case, and the handler already checks for null. That cast is unchecked, so the observer must only be fed selections. I also need the MusicLabelSelection import. A test should confirm that kind 5 with a null value and with a selection list both reach the handler without a cast failure. I still need to check whether the old onValueChanged has any other callers.